When the user listing's advanced search asks for several rights on one section, such as Create and Read on Users, it should find only users who hold every one of those rights. Today it probably matches a user who holds any one of them, which wrongly includes people missing a requested right.

The user listing's advanced search takes a security filter: a section name plus flags such as Read and Create. The test user UTCREATE is found when Users with Read is asked for, and not found for Software with Read. My guess is that the query behind UserListingService joins the flags for one section with OR, or checks only the first flag set. Either way, asking for Create and Read on Users would still return UTCREATE on the strength of Read alone. Someone filtering by rights means "has all of these", so every flag set for a section has to be required together. I still need to look at how the condition is built before I change it to AND.

Edge cases: a section with a single flag must behave exactly as it does now. Flags that are absent or set to false should not become requirements, or no one would match. Several sections in one search should presumably also combine as AND, and I need to check whether that already holds. For the test, the existing Users/Read and Software/Read checks stay as they are. I add one case asking for Users with both Create and Read and expect the empty result with "Search: No Users found". That only works if UTCREATE lacks Create on Users, which I should confirm in its setup. I also update the class comment to say the listing finds users by all the rights asked of a section.